TabStyle is used by SignInView to hold each sign-in cell's label, signed state, position and hit-test centre. Its fields are still named as if it were a tab style: flag, normalColor, selectedColor, size. Code that reads them is misleading, and a comment has to explain that the centre is read back from selectedColor and size. The fields should carry names that say what they hold.

Today TabStyle has five public fields set in order by its constructor: text, flag, normalColor, selectedColor and size. SignInView's touch handling builds a square hit area around each cell. It takes the x from selectedColor and the y from size, and a comment is needed to say so. TestActivity's click logger prints all five under the same old names. Nothing is broken. The names just say nothing about what the values mean: a signed boolean, an index and a centre point.

I'll rename the fields to signed, index, centerX and centerY. I'll keep the constructor's parameter order and types so that every existing call still works without edits. Renaming the class itself would be more thorough but touches more code. I'm keeping this one to the fields. SignInView's hit test and the TestActivity log line must switch to the new names, and the stale comment goes. Any place that constructs TabStyle still needs a look to confirm its arguments really follow the order text, signed, index, centerX, centerY. A test should pin down that a touch inside the circleRadius square around centerX/centerY resolves to that cell, including touches exactly on the boundary.